The subsidy log screen pages through records with a pull-to-refresh layout. Its request chain and refresh handling call methods with unclear short names (f, k, a on the service observable; z, x, v, b on the pull layout) and import a class called a_2. Nobody can tell what the code does without tracing those names. The same pattern runs through other screens. The screen should read in terms of the standard RxJava and refresh-layout vocabulary, and its paging behaviour should stay exactly as it is today.

Today `getSubsidyLog(params)` is chained through `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver…)`. In `onSuccess` the code calls `pullToRefresh.z()` first. On page 1 with a non-empty list it calls `x(500, true, false)`. On later pages it calls `x(1000, true, true)` for an empty list and `v()` plus an early return when there are 10 or more items, and otherwise falls through to `b()`. I read these as the main-thread and io schedulers, observeOn, subscribeOn and subscribe, and as the refresh layout's finishRefresh, finishLoadMore with arguments, finishLoadMore and finishLoadMoreWithNoMoreData. So I rewrite the calls under those names.

I keep the call order exactly: observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). The two operators are independent, so moving them around gains nothing and only blurs what changed. The same goes for the branch structure. An empty later page still calls finishLoadMore(1000, true, true) and then falls through to finishLoadMoreWithNoMoreData. A page of 1 to 9 items goes straight to no-more-data, and 10 or more ends the load normally and returns. Reshaping that logic is a separate change.

`pullToRefresh` is a SimplePullLayout. Whether it exposes these readable method names probably needs a look, because another screen's imports move to the `com.scwang.smart.refresh` package. The same rename has to happen in the sibling activities that copy this pattern, and the refresh listener setters there become setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. A test should pin down the paging contract. Page 1 with data shows the list and hides the empty view. A later page of 10 or more items leaves more data available. A shorter or empty later page marks no more data.